In ShortVideoCallback, the field that holds the FormResultCallback is named `activity`, even though it is a handler and not an activity. Call sites therefore read `this.activity.activity.context`, which is misleading. The field should be named for what it holds, so that the callback code reads clearly and is easier to maintain.

ShortVideoCallback stores the FormResultCallback passed to its constructor in a public final field called `activity`, while the constructor parameter is already named `handler`. In onSuccess it casts the result to String[] and posts a SniffResultTask through `((Activity) this.activity.activity.context).runOnUiThread`. The doubled `activity` comes from the FormResultCallback having its own `activity` field, and that makes it hard to tell the wrapper from the real screen. AtlasFileCallback has the same pattern with `this.activity.activity`.

I am renaming the field to `handler` so it matches the constructor parameter. This is a pure rename: the cast, the runOnUiThread call and the url handling all stay the same. Because the field is public, every reader has to change too. SniffResultTask reads `shortVideoCallback.activity` and needs to become `.handler`. I am also renaming AtlasFileCallback's field to `callback` for consistency. Other references probably exist, so I need to search for them. The test is simply that the project compiles and the sniff result still reaches the UI thread as before.